In the financial report, records with the paid status are filtered by their payment date, but the date filter drops payments made later on the last day of the range. For example, something paid in the afternoon on the end date is missing. Filtering should compare only the calendar day so that the whole end day counts.

In RelatorioFinanceiroDAOImplH2, the date filter sends records by status. Records that are not in the paid status are matched on financeiro.emissao, and paid ones are matched on financeiro.baixa. All three forms do this: BETWEEN, ">=" and "<=". The baixa column probably holds a time as well as a date. The bound parameters are plain dates, so H2 treats each one as midnight. A baixa value later on the end day is then greater than the upper bound and falls out of the BETWEEN and "<=" forms. The ">=" form isn't broken, but I'll cast it too so the three forms stay alike.

Other fixes are possible, such as adding a day to the end parameter and using "<", or binding a timestamp at the end of the day. Both would change the binding code, which repeats the dates in a fixed order across the six placeholders. Wrapping baixa in CAST(financeiro.baixa as date) keeps the placeholder count and order as they are. The catch is that an index on baixa probably can't be used, which seems fine for a report. I'm leaving emissao alone because it is probably a pure date, though that needs a check. A test should save a paid record with a baixa time late on the end date and confirm that the BETWEEN and "<=" filters include it.